The camera's detail screens misbehave in two situations. When another app opens the camera's simple detail screen with just a photo's content Uri and no extras, the photo should appear, but the screen cannot be relied on to show it. And when the full camera detail screen is open and a photo earlier in the list is deleted from the media store, the screen reloads and may move to a different photo. Both screens should always show the photo the user asked for or was already viewing. Regression tests should cover both cases.

The detail screens publish their state through GalleryStateHolder: a list in detailItems and an index into it in detailPosition. The page that is shown follows from those two values. LibCameraDetailActivity is normally opened with a data Uri plus a "key-album-path" extra naming the folder. CameraSimpleDetailActivity is the variant other apps can reach, and those callers may send only a Uri. I still need to check exactly how each activity builds its list today. My guess is that the simple one depends on extras it does not get, so the fragment either never loads or loads a list that does not point at the Uri.

The removal case is clearer once I think about the index. Take the list c.jpg, b.jpg, a.jpg, newest first, with b.jpg at position 1. If c.jpg leaves the store and the list reloads, b.jpg moves to index 0. If the reload keeps position 1, the screen now shows a.jpg. The user did nothing and the photo changed. Any deletion before the current item causes this, including deletions made by other apps, because the change reaches the screen as a memory update.

I could clamp the old index to the new size, but that only stops crashes. It still shows the wrong photo. What I want is to remember which item is shown, by its media id or Uri, and find that item again in the new list after a reload. Only if the item itself is gone should the screen fall back to a nearby index. For the Uri-only case, the screen should use the Uri to decide what to load and where to start, not require callers to send an album path they do not know. Both fixes then work the same way: the Uri identifies the photo, and the position is worked out from it.

The edge cases I need to handle are these. The shown photo itself is deleted, so there is nothing to find and the index must stay inside the list. The list becomes empty. A deletion happens after the shown item, where the index should not change anyway. And a Uri-only open where the photo is not in the expected folder. The rest of the fix belongs in the detail activities and the code that republishes detailItems and detailPosition after a reload. I still need to check that both camera activities go through the same path for that.

The tests go in GalleryScreensTest. Two small helpers keep them readable. One, shown(), returns the display name at detailPosition in detailItems. The other, contentUri, builds an images content Uri from FolderMediaStore.Companion.idOf for a file.

The first test opens CameraSimpleDetailActivity with only setData. It waits until getDetailFragment() is added, then checks that the shown photo is a.jpg. The second test creates c.jpg, b.jpg and a.jpg with descending times and opens LibCameraDetailActivity on b.jpg with the album path. It checks that the list has three items and that the position is 1. Then it deletes c.jpg through the content resolver, waits for the list to shrink to two, and checks that b.jpg is still shown. That last check pins down the exact failure of keeping the stale index.